The push-token uploader in FirebaseTokenFetcher still logs through the short `troggler().d(...)` call. The rest of the codebase is moving to the spelled-out `debug` logging method. The two debug messages for a skipped upload and a successful upload should use that method, so the file matches the new logging API.

`uploadTokenIfSignedIn` first checks `userStore.authState().signedIn().first()`. If no user is signed in, it logs a debug line and returns before any FCM token is fetched. After the upload, a `ResultSuccess` logs a second debug line. Both calls use `troggler().d`. The failure branch takes `result.exception` and a `"firebaseToken" to token` pair, and its logging call needs a separate look to see whether it also moves to a longer name.

I rename only the two `d` calls to `debug`. The message text stays as it is, and so do control flow, the early return and the signed-in check. Call sites elsewhere probably need the same rename, and whether `d` stays around as an alias still needs checking. A test should confirm that a signed-out user still produces the skip message and no upload, and that a successful upload still logs its message at debug level.